The sub-space row in a space's hierarchy shows debugging data: the raw room ID and the avatar URL appear as text next to the name, and nested spaces all line up flat. Users should see just the space's name, indented by how deep it sits, so the tree is readable and no internal identifiers leak into the UI.

Right now `SubSpaceItem.bind` pushes `roomId`, `title` and `avatarUrl` into three text views with `setTextOrHide`, so any non-null ID or URL shows up as a visible string. The model already carries a `depth`, but nothing reads it. The room child row (`RoomChildItem`) has the same problem and gets the same treatment, so both should indent by one shared per-level dimension, `item_space_child_depth_indent`. I'll drop the ID and avatar URL views from the holder and keep only the title. The `avatarUrl` field stays on the model but goes unused in bind. The layout's `itemSpaceSubspaceRoomId` and `itemSpaceSubspaceAvatarUrl` views probably need to come out too; that still needs a look.

For the indent I use `setPaddingRelative` on the root view, not a margin or spacer view, so it mirrors correctly in RTL. Setting it on every bind also means recycled holders never keep a stale indent. The catch is that it zeroes the top, end and bottom padding. I have to check the layout doesn't rely on padding there. A test should pin down three things: zero start padding at depth 0, start padding equal to twice the dimension at depth 2, and no room ID or URL text anywhere in the bound row.